The click and composable callbacks in the course screens all signal completion by returning L2.n_2.a. That value's meaning is unclear, and it ties every callback to an odd internal type. What they mean is "no result". Each callback that returns nothing should return the standard Kotlin Unit value, so the code reads plainly and fits the callback interfaces' Kotlin-side expectations. Behaviour must not change. Every URL opened, every action performed, every state update and every composable drawn stays exactly as it is. Only the completion value changes.

In LinkClickAction.a() every branch of the switch on caseId does its work and then returns L2.n_2.a. Cases 0, 1, 2, 7, 8, 11, 12 and the default call openUrl with a fixed address and a boolean. Cases 3 to 6 and 9 call performAction. Case 10 builds a tel: URI through g3.l_2.F. The returned object carries no information. It is a completion marker for X2.a_2, and the name L2.n_2.a hides that. Many sibling callbacks in app.course return the same value: TextChangeHandler, AddSlugItemAction, NavigationCallback, PopRouteAction, SelectTabAction, TabIcon, TextContent, SectionLambda and others.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every branch. I won't add a shared constant or a helper that returns the marker. Unit.INSTANCE is already the idiomatic "nothing" for Java code that implements Kotlin function types, and a new indirection would be just as opaque as L2.n_2.a. The case bodies stay untouched. That includes the comments in case 10 about siteConfig possibly holding null and the phone lookup being skipped.

The same swap has to happen across all the sibling classes so they agree. TabContent is the one place that stores the marker in a local variable typed as L2.n_2. There the type has to become Unit as well as the value, or it won't compile. Callers that compare the result by identity against L2.n_2.a would break. Callers that ignore the result won't care. That is probably the common case, but I still need to look for any reference to L2.n_2 outside these files before I call the migration complete.

A test should invoke LinkClickAction for a representative spread of caseId values. It should assert that the right openUrl, performAction or openUri call happens with unchanged arguments, and that the return value is Unit.INSTANCE. Similar checks on one or two sibling callbacks, such as SelectTabAction and PopRouteAction, would pin down that side effects are unchanged and the return value is consistent.